Two names in the car-card registration screen make the code harder to read. The loop that copies widget values into the registration parameters calls each map entry `value`, which gets confusing next to `getValue()`. The login-saving helper takes a parameter named `usr` even though it holds JSON text. Both should be named for what they hold, with no change in behavior.

In the submit path, `sdbObject.getWidgetValue("regist_submit")` returns a HashMap of strings. Each entry is copied into `registParems`, and the loop variable is named `value`. That leads to calls like `value.getValue()`, which read as if the value had its own value. I'm renaming it to `entry`, the usual name for a `Map.Entry`. In `saveLogin`, the argument is a JSON string that is passed to `GsonUtils.fromJson` to build a `UserInfo`. The name `usr` suggests a user object, so `userJson` fits better.

Both names are local: one is a loop variable and the other is a private method parameter. Renaming them changes no call sites and no behavior. The loop still puts every widget pair into `registParems` before `userId` and `driverId` are set. I'm leaving the misspelled `registParems` alone, since it is probably used throughout the class. No new tests are needed, and the existing registration flow should behave exactly as before.